The method in PVReturnCode that maps a return code to its name gives "PVErrNotReady " and "PVErrMaxBufferLimitReached " with a trailing space. Every other code comes back without one. Comparing, logging, or looking up these names then behaves inconsistently. They should come back exactly as the constant names.

PVReturnCode has a switch over the return-code constants that sets `name` to a string for each case. Most cases give the constant's identifier exactly. The PVErrNotReady and PVErrMaxBufferLimitReached cases carry an extra space at the end of the literal. The cause is a typo in two string literals, not a logic problem, so the fix is to drop the trailing space in those two places. Trimming inside the method would also work, but it would hide the typos rather than correct them. The name strings should stay plain literals that match their identifiers.

I should check whether any caller compares against the padded strings or has worked around them. That is probably unlikely, but it still needs a look. A test should pin down that each of these two codes maps to its exact constant name with no surrounding whitespace. Ideally it would also check that every case's name equals its identifier.